The edit/publish screen has several related problems. When the attachment list request fails, or returns without data, the loading indicator stays on screen. The video compression progress dialog keeps the duration of the first video chosen, so later videos show wrong progress. A compression result that arrives after the screen closes is still handled. Retrying a failed upload loses the full attachment list, because the retry list and the default list are one object. The screen should close its loading state on every outcome, track each video correctly, ignore late results, and keep all attachments through a retry.

The network callback for request 56 only reaches the end of loading on the success path. On that path the result is turned into allList, and defaultList is then pointed at it. If the inner condition does not hold, nothing dismisses the loader. The failure branch only reacts to request 65 and does nothing for 56. I am adding a dismissLoad() call to both of those branches so that every outcome of the attachment request closes the spinner.

compressVideoFile builds a MyProgressDialog only when compressDialog is null, and it passes in the duration. So the dialog is tied to the first video's length and gets reused for every later video. Creating it fresh on every call is the simplest fix. I could add a setter for the duration instead, but I am not sure MyProgressDialog has one, and a new dialog also clears any state left from the last run. The handler that gets compression results closes the dialog and updates the UI, and it can fire after onDestroy. Right now onDestroy only removes myRunnable. I am adding a destroyed flag: handleMessage checks it and returns early, and onDestroy sets it and also calls removeCallbacksAndMessages(null) to drop any messages still queued. The flag covers a message that is posted after onDestroy has run. The queue purge covers the messages still waiting to run.

The retry path in the upload error handling is where the real data loss happens. Once the attachment list has loaded, allList and defaultList are the same object. So allList.clear() wipes defaultList before the failed items are added back, and defaultList ends up holding only those failed items. Swapping in a new ArrayList before the addAll leaves defaultList holding every attachment, and allList then holds only errorList. The comment above it needs updating to match. The swap only happens when allList is non-null and non-empty. The other case keeps the old behaviour, and I am leaving that alone.

A test should check four things. After a failed retry, defaultList still holds every attachment, and allList holds only the failed ones. The loader is dismissed when request 56 fails or returns empty. Two videos with different durations each get a dialog with their own duration. A compression message posted after onDestroy does not touch the UI.